The preference store offers several names for the same thing: three accessors for the shared preferences and four ways to drop the cached overrides. Callers pick names at random, which makes the code harder to read. Each action should have a single name, used the same way everywhere.

In the header card fragment, `getInitialPosition` reads "Last Displayed Header Card Index" through `Prefs.preferences()`. After the settled position is committed, the code calls `Prefs.notifyChanged()`. `Prefs` is probably the preference store under another name. In the store, `preferences()` and `prefs()` just return `getPreferences()`. `refresh`, `sync` and `notifyChanged` all delegate to `reload`, which only sets the cached `overrides` map to null. I keep `getPreferences()` because it is the real accessor the others forward to. I keep `refresh()` as the one cache-clearing call, put the null assignment directly in it, and delete the other aliases. The comment on `overrides` should say "refresh" too.

Behaviour should not change. The commit is still synchronous, so the value is stored before the cache is dropped. Every other caller has to move as well: the image cache cleaner uses `prefs()`, the scene result activity uses `prefs()` and `sync()`, and the config fetch task uses `reload()`. I still need to search the project for any other uses. A test should check that a saved index comes back from `getInitialPosition` after a rebuild, and that -1 still falls back to the default card choice.